The AR depth screen no longer fits the reworked depth camera session manager. The manager now starts the camera instead of opening it, and it tracks pause and start requests, its background thread and handler, and a queued start retry under new names. The screen's resume and pause code still uses the old call and fields, so it no longer builds. It needs to work against the new manager with the same behaviour as before. Each pause must get its own request number, a queued start retry must not run after a pause, and the camera must close on its own thread while that thread is alive.

Right now `onResume`-side code calls `depthSensor.open(...)` with a config, a device listener, the last camera id and the last error. The pause path locks `sensor.lock` and post-increments `sensor.generation`. It takes and nulls `sensor.handler` and `sensor.thread`, removes a queued `CameraCallback` held in `sensor.pendingCallback` from the handler, and clears that field. It then closes on the camera thread if the thread is alive, or closes directly otherwise. The manager now exposes `start`, `requestId`, `backgroundHandler`, `backgroundThread` and a `callback` of type `RetryStartTask`, so every one of these references breaks.

I keep the logic exactly as it is and only move it onto the new names. The post-increment under the lock matters. `CameraStopTask` closes the camera only when `manager.requestId == requestId + 1`, which means no newer start has bumped the counter since this pause. So the stop task must receive the value from before the increment, as the existing comment says. I leave the local variable called `generation`, since only the field name changes. The retry task replaces the old callback type, so the import swaps from `CameraCallback` to `RetryStartTask`. `CameraConfig` and `CameraDeviceListener` keep their constructors as the screen uses them, though they now implement the manager's session and config listener interfaces.

There are edge cases to keep. A second pause finds a null handler and closes directly. A retry that is already queued has to be removed through the local handler copy after the handler field is cleared. A test should check that a pause right after a start drops the queued retry. It should also check that the stop task skips closing when a start happens between the pause and the task running, and that two pauses in a row don't throw.